The overrides of convertParamsValuesFromModelForUi across the controller helpers use inconsistent parameter names (mode, version, controllerType, firmwareVersion, values, params and others). Some of these misstate what the first argument means. Every helper should use the same clear names, so the method reads the same everywhere.

In SonoffRfBridgeHelper, convertParamsValuesFromModelForUi takes modeNumber and parameters and returns a shallow LinkedHashMap copy of parameters without renumbering keys. Its Javadoc names the same two parameters. The other helpers name the first argument in many ways: mode, version, controllerType, firmwareVersion, controllerSubtype, modeParamValue. That suggests the argument means different things in different classes. In SonoffRfBridgeHelper, as in the other helpers, the argument is not used at all. The map argument is also called values, params, paramsValuesFromModel or parameters.

I am settling on controllerMode and paramsValues everywhere, since most helpers already use paramsValues. The rename is purely cosmetic. Java does not bind overrides by parameter name, so callers and behaviour stay as they are. Here the Javadoc @param tags have to change with the signature, or they would name parameters that no longer exist. The base declaration in ControllerHelperBase and any interface probably also need a look so the names match. Nothing new needs testing beyond a compile. An existing test, if there is one, could still check that the returned map is a copy equal to the input.